Serializing a MonkeyCObjectList gives a buffer of the wrong size when values get into or leave the list by any route other than add, such as removal or other ArrayList methods. The buffer can then be too small, or larger than its contents. The serialized output should always match the values the list holds when it is serialized.

Today add keeps a running byteSize by calling getSerializedSize on each value. If that call throws, add catches the exception and adds nothing for that value. toBytes then allocates its ByteBuffer from that running total. The list extends ArrayList, so elements can change through many inherited methods that never touch byteSize. If more is written than was counted, the buffer fills up too early. If values were removed, the buffer has unused space at the end. I could override every mutating ArrayList method to keep the total right, but that is a long list of methods and easy to get wrong.

The simpler and more robust fix is for toBytes to recompute byteSize itself. It resets the total to zero and sums getSerializedSize over the current top-level values before it allocates. add can keep its running total, but I should update its comment, which now warns that the buffer may be too small. One difference to keep in mind: the new sum in toBytes has no try/catch, so a failing size calculation now surfaces there instead of being skipped. Tests should build a list through another mutator, remove elements, and call toBytes twice. Each time the output length should equal the sum of the values' sizes.